Opening a lot from a category list shows its detail, but swiping the auction detail pager does not move on to the next lot of that list. The pager should page through the list it was opened from, with each lot's own price shown.

Today every place that needs AuctionsSnapshotUseCase builds a fresh one with AuctionsSnapshotUseCase(). That covers the home view model, the main one, the map one, the category screens, and the AuctionSnapshotViewModel that the detail pager uses. Probably the snapshot is meant to carry the list of lots from the screen that writes it to the pager that reads it. With separate instances, the pager never sees what the category stored, so it only gets the lot that was tapped. The fix is one instance for the whole app. I'm adding a cached switching provider at id 84 on AppComponent, which SwitchingProvider builds, and every FeatureProvider site will fetch it from there. I prefer this over passing the list through navigation arguments because the use case is already the hand-off point.

Along the way, AuctionDetailFragment also needs its tracker injected. A test should open a category, tap "City trip for two", set the pager to item 1, and check that the next lot shows with its own price.